The layout bindings test only checks that each screen layout inflates through its binding and binds its view model without throwing. It says nothing about whether the toolbar on each screen actually shows its title once the localisation content has loaded. A layout whose toolbar title binding is broken or missing still passes. I want the test to also confirm that every screen with a bound, localised toolbar title shows non-empty text in that toolbar after localisation arrives. Screens that bind no localised title are the known exceptions. This catches silent regressions where a screen ends up with a blank header.

Right now eachLayoutBindsItsViewModel starts the StandInServer and builds an AppCompatActivity. For each binding type in the list it reflectively calls inflate, sets a view model and the lifecycleOwner, executes pending bindings and idles the main looper. It collects any failure message and asserts that the list of failures is empty. The binding instances are thrown away after that, so nothing can inspect the views that were rendered. The toolbar title comes from localised content that loads asynchronously, which is probably why nobody has asserted on it: at inflate time the text is still empty.

My plan is to keep each binding's root in a map keyed by the type's simple name. After the failure assertion, I trigger loadTrack on the content repository that I reach through AcornApplication's data component, cast to AppComponent2.ComponentImpl. Then I compute the "untitled" set: roots that contain a TorveNorToolbar in which no TextView has non-empty text. The views helper walks the tree. I compare against an explicit expected set rather than asserting the set is empty, because several screens legitimately bind no localised title. Those are the episode detail, franchise detail (its title is the film name), home, search and spotlight. Listing them exactly means a screen that starts showing a title also fails the test, which keeps the exception list honest.

Loading is asynchronous, so I poll with idleWhile for up to 10 seconds until the untitled set matches, then assert equality so a timeout still yields a readable diff. Layouts without a TorveNorToolbar never count as untitled. A toolbar that has several TextViews passes if any one of them has text. I need the imports for TextView, AppComponent2, AcornApplication, TorveNorToolbar and the idleWhile and views testing helpers. I also update the class doc to describe the added check. The environment check that follows stays as it is.